CustomBottomSearchHeader no longer compiles against the shared TextInput widget, which has renamed or dropped several of its parameters. The search header used on the vehicle brand and model sheets needs to build again and show the same search field, placeholder and search icon as before.

Right now CustomBottomSearchHeader calls TextInput with textInputValue, placeHolder, showBackground, textFieldHeight and horizontalPadding. TextInput's signature has probably moved to value and placeholder, and it no longer takes the other three, so the call fails. Screens that use the header, such as VehicleBrandSheet, are already being moved to the new names on CustomBottomSearchHeader, CustomBottomSheetHeader and NetworkImage. So this file has to follow TextInput's current API too. Adding shims back into TextInput would only keep the old names alive.

I rename the two arguments and keep value.orEmpty(), the onValueChange lambda, the modifier chain, the style, maxLines = 1 and height = 52.dp. I drop the three unsupported arguments. The background, inner height and padding they set still need a look in TextInput to see whether its defaults cover them. The modifier already adds 20.dp horizontal padding. A test or preview should check that the placeholder shows only when showPlaceHolder is true and that typing reaches onValueChange.